The coupon detail screen's view and presenter contract uses method names that have nothing to do with what the methods do. The methods that fill the coupon name, value, limit, description, trade number, trade time, verify operator and status are named like input or scan events: onCodeInput, onCodeScanned, submitCode, clearCode, showHistory, openCoupon, checkCode and setPage. The presenter's entry point is onVerifyDone. Anyone reading or changing this screen has to trace each call to see which field it sets. The names should say plainly what each method does, and the screen's behaviour should stay the same.

Right now CouponDetailPresenter.onVerifyDone checks that coupon is not null and then passes each coupon field to one view method. CouponDetailFragment implements those methods, and each one writes to a single TextView. For example, onCodeInput sets mCouponName, submitCode sets mCouponLimit, showHistory sets mCouponTradeNumber, and setPage chooses verify_success when the status is 1 and verify_failed for anything else. The wiring is correct. The names simply don't match it. The parameter names are also misleading: showHistory and openCoupon take an argument called "time" even though one of them gets the trade number. So the work is naming only.

I'll rename everything in VerifyInputContract, in the presenter and in the fragment together, so that each view method is called after the field it fills: setCouponName, setCouponValue, setCouponLimit, setCouponDescription, setTradeNumber, setTradeTime, setVerifyOperator and setCouponStatus. I'll also rename the parameters to match. The presenter method becomes showCoupon, and the fragment calls it once its views exist. One alternative is to merge everything into a single method that takes the whole coupon. That would change where the mapping between fields and TextViews lives, and the comment in the presenter says the fragment decides which TextView each setter fills. I'm keeping one setter per field.

The behaviour has to stay exactly as it is. A null coupon still touches nothing, and the status check still tests only for 1. Other implementers of VerifyInputView or other callers of onVerifyDone elsewhere in the project would stop compiling after the rename, so I still need to search for them. A test should confirm that showCoupon with a coupon calls each setter once with the right field, and that a null coupon calls none of them.